Three planning tests each carry their own private copy of the same small helper. It reads the names of the visible rows of the sheet in a frame's Gantt chart. The tests are PO2PlanningViewerApplicationTest, PO2PlanningApplicationTest and POPlanningInterfaceServiceTest. The copies are identical, and any change to how the tests read the displayed rows would have to be made three times. The copies could also drift apart. I want one shared way for these tests to get the visible row names, with the same behaviour as today and no loss of test coverage.

Today each of the three test classes has a private static rows(JPODjtFrame). It returns an empty list when the Gantt chart has no sheet. Otherwise it walks getTable().getVisibleEntries() and collects each DjtTableEntry's name. The viewer test polls with it until at least seven rows appear, then compares against the expected project hierarchy from "Neubau Halle" down to "Ausbau". The planning application test does the same and also waits for the MULTI_PROJECT view class. The interface service test uses it to check the first row, the row count, and emptiness for frames that should not have been filled. Each class imports DjtTableEntry and ArrayList only for this helper.

POPlanningTestData already lives in the Visualisierung package and builds the shared project fixture these tests read back. So it is the natural home for a public static rows(JPODjtFrame). The fixture and the reader of its rendered result then sit together. I considered a separate utility class, and POSwingTestSupport as the home. POSwingTestSupport is about dialogs, not sheet contents, so putting it next to the data keeps the helper's scope clear. I'll move the body unchanged, keeping the null-sheet guard so that polling before a sheet exists still yields an empty list rather than a NullPointerException.

After that, each test class calls POPlanningTestData.rows(...) and drops its now-unused DjtTableEntry and ArrayList imports. It keeps java.util.List, which the assertions still use. No new test is needed. The existing assertions on names, count and emptiness already pin the helper's behaviour, and they should pass unchanged.